When the page opens a second web view and then another, the controller always tries to swap out the main web view, even when a different one is on screen. This can crash on a null parent or leave two views in the container. Back handling walks every stacked web view when only the topmost matters. Mixed-content mode is set with a bare 0 (always allow). I want the container to swap whatever is shown, back to touch only the top view, and mixed content to use compatibility mode.

When a history web view is pushed, the code adds it to historyWebViews, takes mainWebView's layout params and treats mainWebView as the current view. If the two differ, it removes mainWebView from its parent and adds the new view at index 0. That holds only the first time. Once a history view has replaced it, mainWebView is detached and getParent() returns null, so the cast-and-remove either throws or, if it still gets a parent, leaves the visible history view in place over the new one. I need to know which view is actually in the container. I'll keep a shownWebView field, set it to the new view after each swap, and use it as the current view only when it still has a parent. Otherwise I fall back to mainWebView. The parent check covers a shown view that something else has already detached. I don't try to rebuild this from historyWebViews, because the list doesn't say what's attached. The back path and any code that removes history views probably also attach views directly, so I still need to check whether they should update shownWebView.

In the back handler, the loop runs over every index but only does the canGoBack work when i is the last index. I'll start the loop at size() - 1 so only the top view is visited. Whatever the other iterations did for lower indices needs a look to confirm that dropping it is intended.

The setMixedContentMode call passes 0 through reflection. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead, which also changes the behaviour from always-allow to compatibility.

Tests should push three web views in a row without a crash and with exactly one child in the container. Back should consult only the topmost view.